The device-link route no longer lines up with the device-link screen or the runtime it drives. The state fields and callback names it passes are not the ones the screen now expects, and several runtime calls it makes are not the current ones. Both the source-phone and target-phone link flows depend on this wiring. The route should build against the current screen and runtime again, and each button should trigger the operation its name describes: creating, refreshing, approving and aborting a source link, and beginning, resuming and completing a target link.

Right now `RavenDeviceLinkRoute` builds a `DeviceLinkUiState` using the older field names: `isSignedIn`, `isBusy`, `sourceTranscript`, `sourceStage`, `sourceCanConfirm`, `targetCanRefuse`, `canActivate` and the rest. It also passes `DeviceLinkScreen` callbacks such as `onStartSourceLink`, `onConfirmSourceCode`, `onRegenerateSourceCode`, `onClaimTargetTicket`, `onRefuseTarget` and `onActivate`. The screen's contract has moved on. Its state and callbacks are now named after the flow as it works today: a source creates a grant code, shows `secondsRemaining`, is approved or aborted, and can create a fresh link. A target begins with a ticket, sees a proof code and description, and completes or resumes. The runtime has been renamed in the same way. The route is the piece that has not caught up.

My fix is to adapt the route to the current screen and runtime, not to add compatibility aliases on the screen side. Aliases would keep two vocabularies alive for the same flow and would hide the fact that some handlers now mean something different. Most of the state mapping is a straight rename with the same values. `signedIn` goes to `source`, `busy` to `busy`, `codeMatches` to `sourceConfirmationMatches`, `confirmAllowed` to `canApprove`, `sourceCancelable` to `canAbort`, `sourceFinished` to `canCreateFresh`, `targetPending` to `targetPending` and `activateShown` to `canComplete`. The grant code still uses `transcriptPayload?.takeUnless { expired }`, so an expired code is never shown. The localized Ukrainian/English proof description text stays exactly as it is.

The callbacks need more care because some actions change meaning, not just name. The handler that used to confirm the source code now creates a fresh source link. It keeps its `!busy` guard and the existing step that clears the old status and pasted code before the call, which matters even more for a fresh link. The regenerate handler becomes a refresh that asks for `sourceDeviceLinkStatus(linkId)`, and it still only runs when a `linkId` exists. Refuse on the source side becomes abort. Claim becomes begin. The target's refuse handler becomes resume. In `onCompleteTarget`, the binding and linked-result branch stays, and the runtime call on the other path changes from fetching the pending link to `completeTargetDeviceLink()`.

Approval is the one call that no longer goes through a runtime member. I'll route it through an `approveSourceDeviceLink(runtime, linkId, expected)` helper instead. Where that helper lives, and whether it re-checks the expected confirmation, still needs a look. Either way, the route keeps its own `codeMatches && expected != null` gate so the approve action can't run without a matching confirmation. The input handlers for confirmation text and ticket text keep their `take(4096)` and `take(2048)` truncation.

Other things have to move with this. The screen composable, `DeviceLinkUiState` and the runtime interface carry the new names, and any fake runtime used in tests has to implement the renamed methods. The history-transfer route is adapting to renamed `HistoryArchiveScreen` parameters in the same pass, so both routes should compile together.

Tests should pin down that each screen callback invokes the expected runtime operation. That means create, create-fresh, status refresh, approve through the helper, abort, begin, resume and complete. They should also check that approve is skipped when the codes don't match or `expected` is null, and that create-fresh does nothing while busy. On the state side, a test should confirm that `grantCode` is null once the link has expired, and that `targetProofDescription` follows the selected language.